The view binding classes, including ActivityHistoryBinding, import ViewBinding from an unclear `v3` package and look up child views with an unclear helper `k0_2.o` under `androidx.lifecycle`. They should use the standard AndroidX view binding API instead. The bindings would then build against the real library, stay readable, and behave like ordinary generated bindings.

ActivityHistoryBinding today implements a ViewBinding interface imported from `v3`. It resolves its three required children with `k0_2.o(rootView, id)` and casts the results: `root` (a SmartRefreshLayout child whose id happens to be root), `rv` and `toolbar`. The names `v3` and `k0_2.o` are unclear and don't match anything a reader would expect from AndroidX. The `androidx.lifecycle` package is also an odd home for a view lookup helper. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the call the standard view binding library provides.

I'll keep the per-view `id` assignment, the null check and the `break missingId` exit unchanged. That way the missing-view error still names whichever view was absent. The same swap is needed across the other binding classes, such as the metal detection, level, 7-day quality and 24-hour air quality bindings. In LayoutForecast7dBinding, `R$id` and `R$layout` also become plain `R`. A test should pin down two things: binding succeeds when all three children exist, and it fails naming the absent id, for example `rv`, when one is missing.